Two things in the BPM job tests are fragile and should be fixed. The cancel-before-run test leaves a dialog open that later tests can trip over. The recursive-scan test builds its subfolder with mkdir and a rename whose result nobody checks. Each test should clean up after itself and set up nested test files simply.

In the test that cancels a task before it runs, the later run shows its dialog again. The test checks the result and the unchanged BPM of a.mp3, then ends with that dialog still showing. Leftover windows like this can confuse later tests that search Window.getWindows(). So I dispose the dialog on the EDT once the assertions pass. The comment explains why the dialog is up at all.

The recursive test creates a second music folder, makes "sub" with mkdir, and moves b.mp3 across with renameTo. It ignores the boolean that renameTo returns, so a failed move goes unnoticed. TestApp.music now creates the parent folders of each target, so a name like "sub/b.mp3" just works. I put both files in a single call. ProgramTest's deeper/still setup gets the same simplification. The test should still confirm that both the top-level file and the nested file get a BPM.